The message list adapter, and the other views it sits beside, still cast every findViewById result to TextView, ImageView, CheckBox and so on. These casts are redundant and clutter the code. The IDE and lint flag them as redundant warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In newView, EnvelopeCursorAdapter builds an EnvelopeHolder and fills subject, from, date, attach, checkbox, isImportant, flag and the optional avatar. Each one uses an explicit cast on row.findViewById. The fields are already typed, and findViewById is generic over View, so the compiler infers each target type from the field. That makes every cast redundant noise. I'll drop the casts and leave the ids and the try/catch around avatar as they are. The catch still covers the optional avatar. A wrong view type would still fail at runtime, as a ClassCastException at the assignment rather than at an explicit cast, so nothing changes there.

The same cleanup belongs in the recycler view holder, MessageFragment, ExpandableListAdapter and ComposeFragment. In ComposeFragment the argument to initView is inferred from the parameter type. While I'm at it, I'll parameterize the raw Map in MainActivity as Map<String, String>. That removes the Map.Entry and String casts there, and it assumes getLanguageValue returns that type, which I should confirm. Since this is a pure refactor, a test only needs to confirm the list rows still inflate and bind their views as before.